The list presenter factory still wires its fifth dependency as a BelteraListState from the inkasostate package. The list presenter is supposed to receive the RTD screen action registry, so it can register and dispatch screen actions. As long as the factory supplies the old state object, the presenter cannot get that registry, and the generated graph no longer matches what the presenter expects. The factory should supply and pass through the registry.

BelteraListControllerFactory builds a BelteraListPresenter from five providers: navigation, the screenflow presenter, the products presenter, the items presenter, and a fifth one held in stateProvider. Today that fifth provider is typed as Provider<BelteraListState>. The field, the constructor, the static create method and newInstance all use that type. newInstance passes the value straight into the BelteraListPresenter constructor. The presenter probably now wants an RtdScreenActionRegistry in that slot, so the factory's type for it is out of step with the presenter.

I plan to retype that one dependency all the way through. The import moves from inkasostate.BelteraListState to app.rtd2.RtdScreenActionRegistry. The field, both the constructor's and create's parameter, and newInstance's state parameter all take the new type. I keep the names stateProvider and state even though they now point at a registry. Renaming them would touch more code than the fix needs and changes nothing about behaviour. Parameter order stays the same, so every caller that passes five providers in order still compiles once the type at the fifth position matches.

Other code needs a look too. Whatever module or component supplies this factory has to bind RtdScreenActionRegistry, not BelteraListState. The BelteraListPresenter constructor's fifth parameter also has to accept the registry. Other users of BelteraListState may no longer need it here. A test should build the factory with a stub registry provider and check that get() or newInstance hands that same registry instance to the presenter it creates.